When the order tracker screen loads recent orders, the background subscription is not tied to the view model's lifetime. If the screen closes before the request finishes, the callbacks can still run later. The request should be cancelled when the view model is cleared.

Right now getListOfRecentOrders subscribes to getRecentOrders(limit) on the io scheduler, observes on the main thread, and calls readCheckedOutOrder on both success and error. It throws away the Disposable that subscribe returns. Nothing can cancel that chain, so after the view model is gone the callback can still fire readCheckedOutOrder against a dead screen, and the subscription keeps the view model reachable.

The class already uses a disposables container, which is probably a CompositeDisposable cleared in onCleared; I still need to confirm that it is cleared there. The least invasive fix is to wrap the existing chain in disposables.add, without restructuring it or adding a separate field. Both the success and error paths stay as they are, including the McDLog.error message.

A test should pin down two things. If the view model is cleared before getRecentOrders emits, neither callback runs, so readCheckedOutOrder is never called. Normal completion should still call readCheckedOutOrder.